The pairing card composable and its sibling variants don't build cleanly against the real Compose and Kotlin libraries. They reach layout, clipping, fonts, icons, the progress spinner and equality checks through a layer of project-local aliases with unclear names. Reading which alignment, weight or font family is meant requires chasing those aliases. The callback types are also looser than what the callers need. I want this file to call the standard androidx Compose and Kotlin entry points directly, with precise callback types, and to draw and behave exactly as it does now.

Right now `PairingCardContent` is a `Function2` whose `invoke` switches on `variant`. Across its branches it leans on local names such as `ShareIcon.get()`, `ProgressSpinner.render`, `ClipModifier.clip`, `Alignments.HORIZONTAL` and `Alignments.VERTICAL`, and `Arrangements.VERTICAL_DEFAULT`, `ROW_SPREAD` and `ROW_DEFAULT`. It also uses `FontWeight.g` and `FontWeight.e`, `FontFamily.c`, and `Intrinsics.a` for the composite-key comparison. The constructor takes its third argument as `AnyFunction`, and the default branch casts `second` and `third` to a bare `Function`. None of these names says what it means. For example, nothing tells a reader whether `FontWeight.g` is semibold or bold, and the loose types push type errors out of the compiler and into runtime casts.

The fix is a straight mapping onto the library APIs. I'm not adding new wrappers, because another alias layer would just move the confusion somewhere else. The mappings are:

- `ClipModifier.clip` becomes `ClipKt.clip`.
- The spinner becomes material3's `CircularProgressIndicator`.
- The share icon comes from `ComposeUtilsKt.getShareIcon()`.
- The column gets `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`.
- The status row gets `getSpaceBetween()` with `getCenterVertically()`.
- The unpair row gets `Arrangement.INSTANCE.getStart()`.
- The device ID uses `FontFamily.Companion.getMonospace()`.
- The selected and unselected menu labels use `getSemiBold()` and `getNormal()`.
- The key-hash checks use `Intrinsics.areEqual`.

Each of these is my reading of what the alias stood for, judged from how it is used. The row that spreads a badge against an action is "space between", and the ID text is monospace. I'll confirm each one against the current rendering rather than assume it.

Typing the callbacks is the other half. I'll change the constructor parameter to `Function1` and cast both callbacks in the default branch to `Function1`. That only works if every caller constructs the default variant with one-argument lambdas. It also requires `WorkflowTemplateScreens.drawTemplateManager` to accept `Function1` in those positions. I still need to check both of those. If any other variant reads `third` expecting a different arity, the narrower constructor type would break it, so every use of the field needs a look.

There are a few edge cases. The old spinner call passed an extra trailing 24 after the changed-flags value of 390. The new call passes only 390, so I have to make sure the chosen `CircularProgressIndicator` overload still gets the intended defaults for the trailing parameters. The unpair click action is currently built as `CallbackLambda(26, onUnpair)` and is remembered only when `onUnpair` changes or the slot is empty. The target class `InvokeDelegateAction` has an unclear name, so I'll verify it still just invokes `onUnpair` for that tag. The `Intrinsics.areEqual` swap must keep the existing condition exactly: the key hash is written when inserting, or when the remembered value differs from the node key.

Neighbouring files are getting the same treatment. `SubagentViewKt` now holds colors as plain `long` values built with `ColorUtils.fromArgb`, and `PreviewPageRenderer` now uses `LazyItemScope`, `BackgroundKt.background` and `ClipKt.clip`. Imports in this file grow accordingly. I'll leave the `Alignment.Companion.getClass()` and `FontWeight.Companion.getClass()` calls alone.

A test should render the card in its states. The share icon should appear when idle and not busy, and the spinner when busy. Selected items should be semibold with a check prefix and unselected items normal weight. The ID text should be monospace, and the status row should be spaced between. Tapping unpair should invoke the callback once. For the default variant, the test should confirm the action and both callbacks are passed through to `drawTemplateManager` with the same `flag`.